The anonymous withdraw callback created in CoinRewardDialog's reward flow compiles to a binary class name that clashes with the existing CoinRewardDialog$3 listener, so the two cannot coexist in the build. The reward flow should keep its behaviour but stop producing a conflicting class.

Right now the reward flow builds `callback` as an anonymous `WithdrawCallback`, with an instance initializer that runs the `FeatureFlags.enabled` probes, plus the callback methods. The compiler numbers anonymous classes in order, and this one lands on CoinRewardDialog$3. A listener defined elsewhere already uses that name, so the two classes collide. Renaming the other listener would ripple further, and anonymous numbering depends on source order, so any shuffle could collide again. Making this a method-local named class, RewardWithdrawCallback, gives it a stable name of the form CoinRewardDialog$<n>RewardWithdrawCallback. It stays inside the method, so it still captures `argsInfo` and `scaledReward`. The body and the initializer block move over unchanged, and `callback` is then assigned `new RewardWithdrawCallback()`.

Edge case: taking one anonymous class out of the sequence renumbers the anonymous classes after it. I still need to check that none of them now lands on $3 or on another name already in use, and the other files probably change to match. A test should pin down that the project compiles with no duplicate-class error and that the callback still fires the same withdraw handling as before.